Sharing a video, a screenshot or the app link from the utility class can fail. The chooser is started through the application context, not an Activity, and Android refuses to launch an activity that way unless it is marked as starting a new task. Every share action should reliably open the system chooser from the app context, and this should be covered by a test.

IntentUtil keeps the application context in a static `appContext` field, and shareVideo, shareImage and shareApp all call `appContext.startActivity(Intent.createChooser(...))`. shareApp already adds flag 268435456 (FLAG_ACTIVITY_NEW_TASK) to the inner send intent. But the chooser intent that createChooser wraps around it is the one actually started, and it carries no such flag. So launching it from a non-Activity context throws. In shareVideo and shareApp the throw is swallowed by `catch (Exception ex) {}`, so the share silently does nothing. shareImage has no catch at the point of the call, so probably it just throws. The fix is to add the same 268435456 flag to the chooser itself in all three places, chaining addFlags onto createChooser. That matches the literal already used in shareApp. Passing an Activity in instead would mean changing every caller.

A Robolectric test should call the three share methods and check each started activity. Each should be ACTION_CHOOSER wrapping an ACTION_SEND with the right type and `file://` stream URI, or the right text for shareApp. Because `appContext` is a static final holding the first Application, the test app has to rebind it between tests so the shadow application records the starts.